When the app configuration is saved, the maximum allowed visit distance is not written to the CONFIGURACAO table, so after saving the stored VISITA_DISTANCIA_MAXIMA does not match what the configuration holds. It should persist with the other settings so visit distance rules use the intended limit.

In DBConfiguracao the save routine builds its ContentValues field by field: FOTO, DATA_SINCRO, TABELA, VISITA_BAIXAR_IMAGENS, ENVIAR_RELATORIO and so on. VISITA_DISTANCIA_MAXIMA is not among them, even though the configuration object exposes getVISITA_DISTANCIA_MAXIMA(). Whatever distance the configuration holds is therefore dropped on save, and the column keeps its old or default value. The fix is the smallest one that matches the existing style: put the value into the same ContentValues next to the other visit-related fields. A separate update for this column would break the pattern of a single write for the whole row. I still need to check that the getter returns something the column accepts, and how a null is handled.

The configuration page test already saves settings and checks the spinner positions, and then the connection host. I want it to also read the column back from the database with a query and expect "60". Checking the screen alone would hide this kind of loss, because the value can look right in the UI while it is never written to the table.